When a sprite faces west, its draw code picks the mirrored transform with bare numbers (66, 65, 68 and so on) that are cast to a char. Nobody can tell from reading it which transform letter each case stands for. I want the mapping written as readable letters, with rendering left exactly as it is.

In the facing=='W' branch, the code sets an int id to 42 and then overwrites it for A, B, C, D, E and G. It casts id to char and passes it to world.drawTransformedRegion. Those numbers are the character codes of '*', 'B', 'A', 'D', 'C', 'F' and 'H'. So the real mapping is A↔B, C↔D, E→F, G→H, and every other letter gets '*'. The arithmetic hides that. I will hold the value in a char named mirrored and assign the letter literals directly. This removes the cast at the call and turns the comment into an accurate description. I am keeping the if-chain rather than adding a lookup table or constants, so that the set of cases and the fall-through to '*' stay the same.

Every input letter must produce the same char as before. That includes the unlisted ones, such as F and H, which still map to '*'. The drawing coordinates stay untouched. A test should pass each letter through the west-facing path and check the transform char handed to drawTransformedRegion against the old values. The same cleanup in other files swaps bare 1 for STATE_WALKING and anchor 20 for Graphics.TOP|Graphics.LEFT.